The shared global state (the signed-in user id, whether the login screen is open, the cached city list) now reads as plain properties instead of getter/setter calls. The welcome screen still uses the old call form and no longer builds. It should build again, with its startup routing unchanged.

Today `updateToken` in `WelcomeActivity` checks a bare `userId` and returns early when it is empty. The finishing logic calls `isLoginActivityOpen()` three times to decide whether to start `LoginActivity` or `MainActivity`. The global holder now exposes `isLoginActivityOpen` as a property; `LoginActivity`'s import changes to that name. So the call form has to go, and I read it as a property instead.

For the user id, I write `com.britetia.global.userId` out in full, as the other screens do. A bare `userId` could resolve to some other same-named member in scope, so naming the global explicitly makes sure the session value is the one read and written. That is probably the safer choice over relying on imports. The same conversion is needed in `LoginActivity`, `BindPhoneNumActivity`, `BaseActivity` and `OrgMemberListActivity`.

The behaviour must stay identical:
- An empty id skips the token refresh.
- An empty id, or an already open login screen, starts no `MainActivity`.
- `LoginActivity` is started only when it is not already open.

A test should pin down those three cases.